The smear-photo hub test starts SmearPhotoActivity directly from a hand-built intent, using a photo written to the app cache directory. Real users never reach the hub that way. They open a paste template from the 搞笑 tab of the template page, pick a photo in the image picker, and press Apply. Because of this, the test can pass even when template cards, the picker hand-off or the paste screen's Apply step are broken. The test should follow the user's real path from template card to a saved result, so the whole flow is guarded against regressions.

Today theHubSavesThePhotoAndShowsTheResult builds its intent with SmearPhotoActivityStarter.getIntent and a path to a striped PNG in the application's cache directory. It then sets up the hub, clicks save and checks the result. That covers only the last step. The template card, the picker, PasteTemplateActivity and its Apply button are never exercised, so a broken link anywhere before the hub goes unnoticed. I want the test to enter the way a user does.

Helpers for this look to be in place elsewhere. TemplateFragmentTest.makeFunnyTemplate(n) returns the TemplateActivity after tapping the n-th card of the 搞笑 tab. ImagePickerTest.pick(intent, file) puts the file into the fake media provider, taps it in the picker, and returns the ImageFolderActivity that passed it on. The picker only lists files in the handpick album, so photo() has to write into AlbumUtil.getAlbumDir() and create that folder first. Once it does, the Application import and the cache dir are no longer needed here. The flash and face-morph tests are being moved to the same pattern, and using one shape for all of them keeps them consistent.

The paste template is the fifth card, so I call makeFunnyTemplate(5) and take the next started activity as PasteTemplateActivity's intent. The paste screen differs from flash and face-morph, which the folder activity forwards to directly. The paste screen starts the picker for a result. On a device, the picker covers the screen before the paste screen's first layout. To match that, I drive the ActivityController only through create, start and resume, without making it visible. Next I read the picker intent it launched and run pick on it. I pass the folder activity's result intent back through shadowOf(paste.get()).receiveResult with RESULT_OK, and only then call visible(). If I made it visible first, the test would miss the order a real device shows. That includes the possibility that the editor measures its canvas before it has a photo, which is the edge case I most want to keep.

Loading and laying out the picked photo probably takes more than one pass through the main looper. So I call settle() a few times, five in a loop, before clicking btnApply. After one more settle, the next started activity from the paste screen should be the hub's intent. I build SmearPhotoActivity from that intent instead of the starter. The rest of the test, saving and checking the ResultActivity, stays as it is. I also start WebFileService before the flow, since the template path may need it running. I rename the test to describe the whole path and add a short comment explaining it.

The other tests that call photo() write into the album directory now rather than the cache. That should not matter to them because they only need a readable file, but it is worth a look in case any of them depends on the cache location. ActivityController needs importing, and so do the template, picker and AlbumUtil classes.

What the test should pin down is that picking a photo from the paste template and pressing Apply leads to the hub with that photo. It should also confirm the hub still saves it and shows ResultActivity. A failure anywhere along the card, picker, paste screen or hub chain should then break this one test.